Null checks in the async and app code go through an opaquely named helper, tb.i_2, called as tb.i_2.c or i_2.f. Readers cannot tell what each call checks. We want every such check to use the standard Kotlin intrinsics, so each one plainly states what kind of null check it does.

In ThreadLocalScope's constructor, the continuation's context (continuation.r) is checked with tb.i_2.c right before it is used. Its call to `a` looks up kb.e_2.a_2.q, and the old state is saved only when that lookup is not an s_2. The name says nothing about the call's purpose. The same unclear helper shows up across the package as i_2.f, i_2.e, i_2.b and i_2.g, and elsewhere a separate KotlinChecks class is used. I'm replacing them with kotlin.jvm.internal.Intrinsics so the meaning is visible. Here `c` is used on a value read from a field, so it becomes Intrinsics.checkNotNull. checkNotNullParameter would be wrong, because this is not a parameter.

Behaviour should stay the same: a null context still fails before `a` is called. It may fail with a different exception type or message, though, so that needs a look. The file needs the Intrinsics import. The other call sites map the same way: `f` and `g` become checkNotNullParameter, `e` and `b` become checkNotNullExpressionValue, and `a` becomes areEqual. A test should show that a null continuation context still fails at construction, and that the state-saving branch runs unchanged.